The view binding class for the image folder screen clutters its lookups of addButton, progressBar, defaultLayout and recyclerView with explicit casts that the lookup helper already makes unnecessary. They add noise and likely trigger redundant-cast warnings. I want these lookups cleaned up so the binding reads consistently, while each view's type, its missing-id handling and its failure behaviour stay exactly as they are.

Each lookup in the bind method calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type (AppCompatTextView, ProgressBar, RelativeLayout, CustomRecyclerView), then breaks out to missingId if it is null. The helper probably returns a generic type inferred from the assignment target, so the casts add nothing. I'll drop them and let inference pick the type. I'm leaving the includes like ProgressSummaryBinding.bind and TabBarBinding.bind untouched, since they don't cast.

The edge case is the comment above defaultLayout: a view with content_area that isn't a RelativeLayout should throw ClassCastException, not report a missing view. With a generic return, erasure makes the compiler insert the check at the assignment, so a wrong-typed view still throws there before the null check. The comment stays accurate and I keep it. Null still passes that check, so the missingId path for absent ids doesn't change. I should confirm the helper really is generic, or the file won't compile. A test should pin two things: a layout missing one of these ids still takes the missing-id path, and a wrong-typed content_area view still throws ClassCastException.